The image picker view model is very hard to read and maintain. Its imports and types carry short, meaningless names instead of the real AndroidX live-data, RxJava and logger classes, and its callback overrides use a single-letter method name instead of the interface's real method. Nobody can tell at a glance what a field holds, which scheduler a stream uses, or what a callback implements. The file should read with the proper library names throughout, in step with the other view models being cleaned up the same way. What the picker does should not change.

Today this view model keeps its three lists (items, images, filteredImages) in fields typed as `s<...>`, imported as `androidx.lifecycle.s`. Its getters return that same type. The repository streams run on a scheduler taken from `b_2.b()`, their callbacks are anonymous `g<...>` classes overriding a method named `a`, and errors go through `k.a(...)` from `com.c.a.k`. None of these names says what it is. From the package and how they are used, these are probably the live-data holder, the RxJava consumer and scheduler types, and the logger, but a reader has to work that out each time.

The need is readability, not a bug fix. So I will change the imports and the type names to `MutableLiveData`, `Consumer`, `Schedulers` and `Logger`, and rename the overridden callback method to `accept`, which is the method `Consumer` declares. I will update the field declarations, the getters' return types and the anonymous classes in `loadImages`, `loadFolders` and the bucket-loading method together, so the file uses one vocabulary. The comments already explain intent: the mode is set before the lists are published, `setFolder` switches mode before the images arrive, and both lists are reset to the bucket contents. They stay as they are.

I could go further and also rename the call sites that still use single-letter methods, such as `.c(...)`, `.b(...)` on the streams, `images.a(...)` and `Logger.a(...)`. In another view model that step is being taken, with `subscribeOn`, `Schedulers.io()`, `postValue` and `Logger.e`. That means choosing real scheduler, posting and log-level methods, and each choice can change which thread runs the work or how a value reaches observers. I want this file to stay a pure renaming, so those call sites keep their current form here. I still need to check that they resolve against the real `MutableLiveData`, `Schedulers`, `Logger` and Flowable/Single types. If they do not, the file will not compile until they are mapped too. The gallery list and emotion manager view models follow the same narrower approach, so the three should stay consistent.

There are a few edge cases to keep intact. In `loadImages` the error consumer has an empty body, so failures are dropped. I am only renaming that method, not adding handling, so I keep the change mechanical. In `loadFolders` the success path builds one `FolderItem` per bucket with `ImagePickerViewModel.this` as the callback. The log messages in the error paths keep their existing Chinese text. `ObservableValue` is still imported and used elsewhere in the package as a subclass of the live-data type. Changing the declared type must not break that relationship, which still needs a look where the subclass is defined.

The getters' return types are public. Any fragment, activity or binding adapter that stores the result in a variable of the old type has to be updated. That is probably why the surrounding view models and further files change at the same time. I will search the project for remaining references to `androidx.lifecycle.s`, `b.a.f.g`, `b_2` and `com.c.a.k` so nothing is left pointing at the old names.

For verification, the first check is that the module compiles. Beyond that, a test should pin down that `loadFolders` posts one folder item per bucket, and that loading a bucket sets `folderId`, calls `setFolder` and then puts the same list into both `images` and `filteredImages`. It should also check that `loadImages` sets image mode and publishes the lists, and that an error from the repository does not crash the view model.